The support-mail test in the overseas customer-centre tests loops over two category buttons inside one method. When an assertion fails, the report does not say which button caused it, and the test is harder to read than it needs to be. The test should check one clear path from the centre screen to the mail intent. The login test helpers also declare exceptions they never throw, and that clutter should go.

Today `supportMailTakesTheTappedButtonAndRoleId` loops over `R.id.GameRelated` and `R.id.BillingRelated`. On each pass it builds a fresh centre, taps `SendMail`, and takes the `OverseasFCSelectTypeActivity` it starts. It then taps the button and unwraps the `EXTRA_INTENT` from the next started activity. Finally it asserts several things: the action is `ACTION_SENDTO`, the data is `mailto:` plus `FCAddress`, the subject matches the button text, the body starts with the `RoleID : r-42` line, and the select screen is finishing. Because all of this sits in a loop, a failed assert does not say which id was being checked. I could make it a parameterized test or split it into one method per button. But the behaviour under test is the same code path with a different label, so I will keep one straight-line case that uses `GameRelated` and keeps every existing assertion. The method name still describes what it checks, since the subject comes from the tapped button's text and the body carries the role id. I should still check whether the billing subject matters enough to deserve its own test somewhere.

In the login test, `tap` only calls `performClick`, which does not throw `InterruptedException`, so that `throws` clause can go. Callers that declare the exception only because of `tap` can probably drop it too, but I need to look at each one before changing it.